The service bundle model and its sibling data models mark their fields with a JsonName annotation from two different in-house packages (app.json and json). The serializer they need to work with is Gson. Field mappings should be declared in a form Gson honours, so each JSON key keeps binding to the right field.

ServiceBundleItem maps bundleId, expiry, expiryDescription, name, statusDescription, suspendedDescription and title through app.json.JsonName. Other models, such as MelreTraResponse and PaymentHistoryData, import json.JsonName instead, so the mapping annotation is inconsistent across the codebase. Gson only reads its own SerializedName. If it meets a JsonName marker it falls back to the Java field name. The keys match the field names here, so that probably works by accident, but it would break quietly under any renaming or field-naming policy. The fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not writing a custom adapter that understands JsonName, and I am not unifying the two homemade packages.

The same swap has to happen in every model that still imports either JsonName package, including the service component data classes, the payment and push-token models, and ServiceBundlesComponentData. ServiceBundlesComponentData also moves DefaultConstructorMarker to the kotlin.jvm.internal one. Some fields are not plain strings. DateTime expiry and ServiceTag statusDescription still depend on whatever Gson type adapters are registered for them, and those adapters still need a look. A test should deserialize a sample bundle JSON through the app's Gson instance and assert that every field is populated, including expiry and statusDescription.